The contact screen test only checks that the email intent carries the address as an extra named "Email". It does not check what the user sees. The test should confirm that the email form actually opens with the contact's address already in its address field, since that is the behaviour users rely on.

Right now ContactPluginTest clicks the third list item (position 2) and captures the started intent. It asserts that the intent targets EmailPlugin and that its "Email" string extra is "info@example.com". That only pins the key name and the payload. If EmailPlugin reads the address under another key, or fills the field in some other way, the test still passes while the form opens empty. The check sits at the wrong layer.

I want to take the captured intent and build the real EmailPlugin from it with Robolectric.buildActivity(...).setup(). Then I read the EditText with id edtextadres and assert that its text is "info@example.com". This tests what the user actually sees and does not depend on the extra's key. I need an import for android.widget.EditText. The rest of the test stays as it is, including the component class assertion and the web-intent check. I should probably confirm that EmailPlugin's setup under Robolectric does not need any other extras or services to start.